In SheetObjectView, the field and constructor parameters that hold the SheetController are named `view`. This is confusing next to `getSSView()`, which returns a real SheetView through `view.getView()`. Rename them so the controller is plainly a controller and readers stop mixing up the two.

SheetObjectView keeps a SheetController in a protected field called `view`. Both constructors take a parameter with the same name. The three-argument constructor passes it twice, once as the OverlayDispatcher and once as the controller. `getSSView()` then does `view.getView()` and casts the result to SheetView, so the word "view" stands for two different objects on one line. I want the field and both parameters named `sheetController`. That touches the field, the constructor assignment, the delegating `this(...)` call, `initPainter()` where the CellIterator is built, and `getSSView()`. Behaviour stays exactly the same.

The field is protected, so subclasses that read `view` will stop compiling once I rename it. I still need to check every subclass and fix its references. A quick search for `.view` and bare `view` uses in those classes should find them. I could keep a deprecated alias field instead, but two fields holding the same reference can drift apart, so a clean rename is better. No new test is needed. A successful build plus the existing tests, which rely on `getSSView()` and the painter, show the rename did not change any behaviour.